The helper class in the common package is still called AppUtils2, which is an unclear name, and every caller imports it under that name. It should be called AppUtils throughout, so the shared toast, email and dp helpers are easy to find and name sensibly.

In the reading fallback callback, the failure path makes the eye icon visible again, hides the reading progress and clears the browser's blocked flag. It then calls AppUtils2.showToast with the unable_to_find_structured_text string at Toast.LENGTH_LONG. The only reason to touch this file is the class name. I am not changing the class's behaviour, only what it is called, so the import and the single call site move to AppUtils and the arguments stay exactly as they are.

The same rename has to reach every user of the class: the purchase listeners, the pro and keep-alive activities, the proxy update callback and the bookmark fragment, plus other files. Those use showToast, showShortToast, showUndoBar, getDeviceEmails, isAllowed and dpToPixels. I still need to check that no other AppUtils class already exists in the common package that would clash. The class file itself also has to be renamed. A compile of the whole project is the real check here. A test should confirm this fallback still shows the long toast and resets the icon, the progress and the blocked flag.